The default action-string getters in the ActivityLauncher interface (getActionMain, getActionAbout, getActionMusic, getDataClassesAction and the rest) each build their value through an unclear helper call, h.j(this, new StringBuilder(), suffix). It is hard to tell from the interface what string comes back, and every default depends on that external helper. Each getter should plainly produce the launcher's package name followed by its fixed suffix, such as ".ACTION_MAIN", with the same values callers get today. Then the interface reads on its own, and implementers can see exactly what they inherit.

Right now every default getter in ActivityLauncher passes `this`, a fresh StringBuilder and a literal suffix to `h.j`. The suffixes are ".ACTION_SHARED_FOLDER", ".ACTION_ABOUT", ".ACTION_SUPPORT" and so on, through ".DATA_CLASSES_ACTION". The doc comment above the first getter says the value is built by h.j from this launcher. The name `h.j` is unclear, and the call tells a reader nothing about the result. From the arguments I read it as appending something taken from the launcher, probably its package name, to the builder and then adding the suffix. Before I change anything I need to open `h.j` and confirm that this is all it does. If it trims, checks, or looks up something other than the package name, these getters cannot simply be rewritten.

The need is readability and self-containment. Twenty-two nearly identical defaults all route through a helper whose name hides what it does. Anyone implementing the interface, or searching for where an intent action such as ".ACTION_PLAY_NOW" is built, has to leave the file to learn the format. Writing `getPackageName() + ".ACTION_X"` directly puts the format where it is used.

I could add a private or static helper in the interface that takes the suffix, or one shared prefix method. That would keep one point of construction, but it only replaces one indirection with another for what is a single string concatenation. Plain concatenation compiles to the same kind of builder work anyway. It also keeps each getter readable on one line, and an implementer overriding one action still sees the pattern in the neighbouring defaults. I am keeping the suffix literals exactly as they are, including the odd ones such as ".ACTION_TRASHCAN" without an underscore and ".DATA_CLASSES_ACTION", whose word order differs from the others. Receivers and manifests probably match on these exact strings, so the values must not change.

I also need to check that `getPackageName()` can be reached from a default method here. It is probably declared on the interface itself or inherited from a parent type, since `h.j` seems to get the same value from `this`. If it is not in scope, I have to declare it before these defaults can compile. The main edge case is a null or empty package name. Concatenation would give "null.ACTION_MAIN" or ".ACTION_MAIN". Whatever `h.j` does in that case, I should match it or at least know how it differs. In practice implementers should return a real package name, but this is still worth confirming.

The rest of the interface can stay as it is. `getActionSettings()` remains abstract with no default, so implementers still have to supply it. The doc comment that mentions h.j will no longer describe the construction accurately. I will keep this change to the method bodies, but the comment is worth rewording separately. Once nothing in the interface calls `h.j`, I should search for other callers of that helper before deciding whether it can go.

A test should use a minimal ActivityLauncher stub that returns a fixed package name such as "com.example". It should check that each default getter returns that name joined to its exact suffix, for example "com.example.ACTION_MAIN", "com.example.ACTION_TRASHCAN" and "com.example.DATA_CLASSES_ACTION". Ideally the test compares the results against the values `h.j` produced for the same stub, so any change in the strings callers receive shows up at once.